The constructor and the setValue method of BooleanPreference take parameters named z and str. From the signatures alone you cannot tell which argument is the key and which is the default, or what setValue receives. Give them descriptive names so callers and reviewers can read the class without digging into the body.

BooleanPreference takes a PreferenceHost, a key string and a default boolean, but the parameters are named preferenceHost, str and z. The str is checked with Preconditions.checkNotEmpty, then stored as key, and z becomes defaultValue. setValue(boolean z) puts the value under key, calls apply, and updates the cached value field. The comment above setValue already explains the cache-versus-disk ordering, but it says nothing about the one-letter argument. I'm renaming the parameters to host, key, defaultValue and value. The constructor and setValue already assign through this., so the new names shadowing the fields is harmless.

This is a naming change only. The precondition, the editor calls and the ordering of apply before the cache update all stay the same, so there is no behaviour for a new test to pin down. Existing callers pass arguments by position, so nothing else has to change. I'm doing the same cleanup in the neighbouring classes for consistency.